Local files wrapped by JavaFile only give their permissions as a JFilePermissions object and their modification time as raw epoch seconds. Callers that want a permission string, a Date, or a millisecond time string have to convert these themselves. JavaFile should offer those views directly.

JavaFile currently reports the modification time through getModificationTime. That value is file.lastModified() divided by 1000, so it is in whole seconds. Permissions come back from getPermissions, which may return null. Setting permissions is unsupported. Code that wants a java.util.Date or a printable permission value has to convert it every time. Sftp.setFileTimestamp takes a Date, so a Date view of the local time lines up with that call. My plan is a getDate that builds a Date from getModificationTime multiplied by 1000. I build on the seconds value rather than on file.lastModified() so the accessors stay consistent with each other. That means the sub-second part is dropped. getTime returns the millisecond value of that Date as a string. getPermission returns the toString of the permissions, or null when there are none.

Tests should check three things. getDate().getTime() must equal getModificationTime() * 1000 and must be a whole number of seconds. getTime must match that number as a string. getPermission must return null when getPermissions is null. A nonexistent file probably reports 0 from lastModified, which gives the epoch date, and a test can pin that down too.